The bible database helper has accumulated dead code that does nothing and clutters the class. The constructor resolves the database path and stores it in a local string that is never used. The two cursor query methods for "bis" and marked verses declare throwaway locals for null selection arguments. The background copy task builds a weak reference in its constructor and immediately discards it, which suggests a leak guard that isn't actually there. Clean these up so the code says what it really does, with no change in behaviour, especially the database copy from assets on first run.

Right now the constructor calls context.getDatabasePath("bible.db"), null-checks the File, and turns it into a String that nothing reads. The call itself probably still matters: I'm keeping it on the assumption that it makes sure the databases folder exists before copyDatabaseFromAssets writes into it, though I should check that the folder really gets created before relying on it. So I keep the bare call and add a comment explaining why it stays, rather than deleting it as noise. The null check and the string go. I'm not moving this into the copy path itself; that would be a real behaviour change, and this should be a pure cleanup.

In getBisVerses and getMarkedVerses, the Cursor declared up front and the selectionArgs variable that is always null are just ceremony. Passing null straight to db.query and declaring the cursor where it is assigned gives the same query. The selection strings "bis = 1" and "mark != 0", the column list, and the moveToFirst on a non-null cursor all stay the same.

CopyTask is a non-static inner class, so it already holds an implicit reference to the enclosing BibleDatabase. Its constructor creates a WeakReference and throws it away, so it gives no protection at all and only misleads readers. Making the task static and holding a real weak reference would be a bigger redesign, because doInBackground probably uses the outer instance's state, and that is outside this cleanup. I drop the constructor and the WeakReference import, and the call site becomes new CopyTask().execute(). Nothing else should need to change. For testing, I'd pin down that a fresh install still copies the database and sets the flags, and that both verse queries return the same rows as before.